After sign-in, the refresh token and the other login-state values are written as readable text to the same shared preferences file as every other per-user setting. They should be stored only in encrypted form, so reading the preference files directly does not reveal the token.

Today every read, write and remove in RenneTiaUserPreferencesEnum calls getSharedPreferences(context). As the class comment says, that puts all per-user values into one non-encrypted file. authPref() already marks the three entries that hold login state. So I can pass that flag into getSharedPreferences and send just those entries to an EncryptedSharedPreferences file backed by a MasterKey. Everything else stays where it is, which keeps the change small. I also need to update the authPref() comment and the comment in RenneTiaAppGlobalPreferencesEnum.

Tokens already saved in the plain file are probably no longer found after this. That likely forces a fresh sign-in, so a migration step still needs a look.

The test signs in once and reads the token back through getRefreshToken, which goes through the enum and asserts it is non-null. It then dumps the raw values of both named preference files and asserts that none of them contains the token string.